The exercise rename click handler calls helpers on its owner fragment whose names are unclear, such as `D`, and names its background task vaguely. The code should use the standard, readable calls and a task name that says what the task does, so the rename flow is easy to follow and maintain.

When the user confirms a new name, the listener validates it. A name longer than 255 characters gets the too-long message through `owner.context.getString`. A name that fails the allowed-character regex gets the invalid-character message through `owner.D`, a method whose purpose is unclear. Any other name starts `owner.new ExerciseRenameTask(exercise, name, dialog)` and returns, which skips `setError`. I want `owner.getString` for the invalid-character message, matching the other listeners that move off `D`, `L` and similar names. Switching to `owner.context.getString` would also work, but `getString` is the fragment's own accessor. One risk is that it probably needs the fragment to be attached, which the `context` path may not, so that is worth a look. I also want to start `ExerciseNameCheckTask` in place of `ExerciseRenameTask`, because the work probably checks whether the name is usable before it renames. The inner class declaration in the owner must change with it.

A test should pin down three things. An invalid character still yields the same error string. A name over 255 characters still yields the too-long message. A valid name starts the task with the dialog still open and sets no error.